On the address list screen, swiping address rows open and closed gets more erratic each time the list reloads. Every reload stacks up another swipe handler on the list, so they pile up. Swipe-to-reveal should behave the same however many times addresses are fetched.

Right now the code inside the address-load callback sets a LinearLayoutManager on addressRecycler, builds a fresh AddressListAdapter, and also calls addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener. RecyclerView keeps every listener passed to addOnItemTouchListener in a list and does not replace them. So each reload adds one more listener, and several of them end up competing over the same swipe gestures.

I'll register the touch listener once, in initVview, right after the title is set. The listener is only tied to the activity and the RecyclerView, not to a particular adapter, so a single instance can serve every adapter that gets swapped in later. I could have kept it in the callback and called removeOnItemTouchListener on a stored reference first, but that adds state for no gain. I still need to check that initVview runs before the first load, and that addressRecycler is already bound by then. A test should reload the list several times and then check that one swipe opens exactly one row and that a tap closes it.